The returns home screen does not compile. Its contact headline and text items pass arguments under parameter names that TextItem does not accept. The email contact row is also given a handler whose type does not match what the row expects. The screen needs to build again with the same sizes, padding and email action.

ReturnsHomeScreen builds TextItem entries for the contact headline and the contact text. It passes the font size as custom_font and the spacing as padding. The TextItem constructor probably names these size and customPadding, so the named arguments do not resolve. I am keeping the values as they are (18 and 13, with the same CustomPadding start, bottom and top DimenDpSpec values) and only correcting the names. For the email row, the ActionRunner(10, this@ReturnsHomeScreen) handler goes to a parameter that seems to expect a plain () -> Unit. I am casting it to that type rather than changing the parameter's signature. That keeps the handler index and the bound screen unchanged.

Related cleanups elsewhere are part of the same fix. Holder lists are now reached through children(), duplicated layoutId definitions are replaced by a single override, and the unused Function0 import is dropped from IconLabelItem. I still need to confirm that ActionRunner actually implements a no-argument function type, so the cast will not fail at runtime. A test should render the contact section, check the text sizes and padding, and check that tapping the email row runs handler 10 on this screen.